The app's settings reader is a class called `d` in the support library's internal menu package, with overloaded methods named `a`. Calls like `d.a(getContext(), "key_password", "")` in the PIN pad and the lock screen do not say what they do. The reader should live in the app's own util package under a clear name, so settings reads are readable and not tied to a support-library internal path.

Today `PswView` reads the stored PIN through `d.a(getContext(), "key_password", "")`. `d` sits in `android.support.v7.internal.view.menu`, and its three overloads of `a` (boolean, int, String) each read the default SharedPreferences and fall back to the given default. The behaviour is fine. The problem is that the name says nothing, and the package claims to be support-library menu internals. I'll move the class into `com.zenvavio.workspace.util` as `PrefUtils` and rename the overloads to `get`. I'm keeping the three typed overloads rather than handing out one SharedPreferences accessor, so every call site changes by name only.

Every importer has to switch over. That means `PswView`, `LockUtils` (password type, activity lock, gallery path) and `LockView` with its many reads. I'll also grep for any other users of `d`. Keys and defaults must stay exactly as they are, for example `key_camera` defaulting to true and `key_password` to "". A test should check that an unset key returns its default and that a stored PIN still unlocks.